The BundledLoyaltyScheme constructor requires concrete ArrayList arguments for tags, site groups and reward tiers. That forces callers holding any other List to copy it first. The constructor should accept any List. This matches the widening to plain List and Map already done for offers and the paging list fragment. The bundler helpers this class uses also need to be referenced under their current names so the class keeps building.

Right now the constructor of BundledLoyaltyScheme takes `final ArrayList tags`, `siteGroups` and `rewardTiers`. Nothing in the body seems to need ArrayList-specific behaviour, because it only stores the values and serves them back through the LoyaltyScheme getters. Widening the three parameters to List loosens the contract without changing behaviour. Existing callers that pass ArrayList still compile. Callers should probably be checked for any `(ArrayList)` casts that are now pointless. The references are stored without copying, which is the same as BundleOffer does, so callers must still not mutate the list afterwards.

The other part is the bundler references. getTransactionHistory, getSite and getTermsAndConditions construct TransactionBundler, SiteBundler and TermsAndConditionsBundler through `ModelUtils.`. The sibling classes BundleOffer and LoyaltySchemeBundler now refer to them as `ModelUtils$SiteBundler` and the like. I will use the same names here so the bundle keys "ls.site", "ls.termsAndConditions" and the transaction bundles still round-trip. A test should build a scheme through LoyaltySchemeBundler, reconstruct it with non-ArrayList lists, and check that the site, terms and transactions match.